Many function implementations in the codebase, including the large multi-case invoke dispatcher, return a project-local placeholder object (sd.z_2.a) when they have nothing meaningful to return. Their callers, and Kotlin code generally, expect such functions to yield the standard kotlin.Unit value. Returning a different object can break identity checks such as "result == Unit" and makes the code harder to read. Every spot that currently returns the placeholder as a completion value, or stores it into state as a signal, should use kotlin.Unit instead. The computed results returned by the other cases must not change.

Right now the invoke method in DispatchFunction switches on $r8$classId. Most branches do their side effect and then return sd.z_2.a. That includes attaching config and scope to a request builder, clearing a target, updating a view model's ui state in a compare-and-set loop, loading Koin modules, installing a plugin, closing an engine, and launching work in a view model scope. The comment at the top of invoke says that cases 4, 5, 6, 10, 11, 14–16, 21, 24, 25 and 28 return a computed result and the rest return the plain completion value. Two measurement branches also write sd.z_2.a into a state holder, state.v in one and state.r in the other, after applying a shifted measure result. That write seems to be a change notification, not a real value.

The problem is that sd.z_2.a is not kotlin.Unit. It is an odd, separate singleton whose purpose is unclear. Anything that treats these functions as Kotlin lambdas returning Unit expects Unit.INSTANCE. If a caller compares the result with Unit, or a flow or state deduplicates on equality, a different sentinel object can behave differently. Using the real Unit makes the contract explicit and matches what the Kotlin side expects.

I could keep sd.z_2 and turn it into an alias that hands back Unit.INSTANCE. That would leave the indirection in place and keep readers guessing. I'd rather import kotlin.Unit and return Unit.INSTANCE directly at every site. This is a mechanical replacement with no logic change. I also update the leading comment so it says Unit.INSTANCE, so the description stays accurate. Cases that return computed results, like 10, which returns the result of d on the integer argument, are left untouched.

The state writes in the measurement branches need a moment's thought. If state.v or state.r is a mutable state with structural equality, the new Unit.INSTANCE value will equal itself on every later write, just as the old singleton did. So the invalidation behaviour should stay the same as long as the state policy does not compare against the old type. That is worth confirming where those states are declared, and it is probably fine. Case 2 ignores obj and case 17 just forwards obj; both now return Unit as well.

The same placeholder appears in many other places. Composable singleton lambdas return it, as do Function2 and Function3 content lambdas, PagingCollectFunction, SettingsUpdater, the ui DispatchFunction, destination content classes, ActionLambdas, and a Function0 wrapper. DependencyProvider returns it from one case. Some files import sd.z_2 directly and return z_2.a, so those imports must be swapped rather than simply extended. After the sweep I should search for any remaining references to sd.z_2. If none are left, the class may be removable, but I'd check the other places that still use it before touching it.

A test should invoke a representative set of no-result cases and assert that the returned object is the same instance as Unit.INSTANCE. Case 27 with a fake engine, case 8 with a stub target, and case 1 with a request builder would do. It should also check that at least one computed case, such as 10, still returns the delegate's value. For the measurement branch, a test should confirm that the state holder ends up holding Unit.INSTANCE after a successful shift.